After a stream is sent to VLC or another external player, the quality/source selection dialog is only hidden, not closed. It lingers behind the scenes and ties up the activity's window. Once playback has handed off, the dialog should be properly closed.

In VlcPlayClickListener, the single-source branch starts the VLC intent and then calls dialog.hide(). The series branch loops over the episodes from getEpisodes(), calls AppUtils.playInExternalPlayer for the selected quality url, and then calls this.dialog.hide(). Hiding leaves the Dialog attached to its window, so it is never released. It can probably leak the window when the activity goes away, and it might reappear later. Calling dismiss() instead actually closes it.

I keep the current timing. In the single-source branch the call stays after startActivity, inside the try. When ActivityNotFoundException sends the user to the store page, the dialog stays open, as the comment says; I only reword that comment from "hidden" to "dismissed". In the series branch dismiss() still runs inside the loop, so with several episodes it runs more than once. That is harmless, because dismissing an already-dismissed dialog does nothing. With no episodes, nothing plays and the dialog stays open. Other files likely call hide() in similar places and still need a look. A test should check that the dialog is no longer showing after a successful launch, and that it stays showing when VLC is missing.